Reading a post's elements out as HTML with `toPlainText(true)` quietly damages the post. The elements get pulled out of the document they came from, so after the call the post no longer holds them, and its text and structure are wrong for anything that reads it afterwards. Reading elements should leave their post exactly as it was, while still returning the same HTML output.

Today the whole-whitespace branch of `Elements.toPlainText` builds a fresh `Document`, turns pretty printing off so `outerHtml` keeps the original whitespace, and calls `doc.body().appendChildren(this)`. In Jsoup, appending a node reparents it, which the existing comment itself admits: the elements are detached from their original tree. So selecting the `p` elements of a post and converting them removes those paragraphs from the post. I could re-insert them afterwards, but tracking each element's old parent and position is fragile. Building the HTML by hand without moving anything is no better, because the point of the temporary document is its output settings. The simplest fix is to append `this.clone()`. `Elements.clone()` deep-copies each element, so the copies get reparented and the originals stay put. The returned `doc.body().children()` are then the copies, which is fine since callers only need their HTML. The non-whole-white branch returns `this` untouched and needs no change. I'll update the comment to match.

The test should parse a post with two `p` elements around a `div`, including a double space inside one paragraph. It should check that `toPlainText(post.select("p"), true)` yields exactly the two paragraphs' outer HTML with the double space kept. Then it should check that `post.body().text()` still reads "Chips rally then Ann", which proves both paragraphs are still in the post.